The e-call flow tests cannot get past a screen that opens the camera to photograph a document and read it with OCR. Today a test has no way to stand in for the user taking that picture, so the flow stops there. I want tests to be able to "take a picture" showing given words and have the screen get a normal camera result. That way the e-call screens after the camera step can be covered too.

EcallFlow already walks the e-call screens from MainActivity against the stub server, with helpers that read and type text. Nothing in it handles a started activity, though. When a screen launches Baidu's CameraActivity for a result, the test has no picture and no result to hand back. I mean to add an Activity extension, takePicture(words). It writes a small temp image plus a sibling ".txt" file holding the words, and points the system property "ocr.camera.picture" at the image. Then it waits with Backend.until for nextStartedActivityForResult, builds CameraActivity with that intent under Robolectric, clears the property, and feeds the camera's result code back through receiveResult. The property and text-file convention implies that the camera and OCR side, in other files, read them in test builds. That probably needs a look, or needs to be added there. I do this rather than faking an OK result directly because the camera activity's real result logic then still runs.

The launch is asynchronous, hence the polling rather than a single read. The application shadow's nextStartedActivity also holds the same intent. I assert the two match so that queue is consumed and a later check does not see a stale start. The property is cleared once setup finishes, so later tests do not inherit the fake picture. A test should pin down that the screen after the camera shows the OCR'd words.